In the navigation drawer list adapter, the local variable that holds each row's counter badge has a name that doesn't say what it is. It reads like a count of some kind of contacts, but it is the generic counter view shown on every drawer row. This makes getView harder to read next to the well-named title and icon views. Rename it so it clearly describes the row's counter text view. Behaviour must not change: same visibility rules, same "99+" capping, same typeface.

In getView, the adapter looks up three text views for each row: the title, the counter (R.id.counter), and the key marker (R.id.pico_llave). The counter is stored in a local called txtnrocontactosbem. That name is unclear and looks tied to one kind of contact count. In fact the view shows whatever getCount() returns for any NavDrawerItem. The name hides what the view is, while textTitle right beside it is plain. I want the counter's local to match that style, so textCounter.

This is a rename of a single local variable inside getView, with every use updated. The uses are: setting the typeface, the visibility switch between counter and pico for position 8, hiding the counter when contador is null or position is 8, hiding it for an empty or "0" count, and setting the text to "99+" when the string is longer than two characters (otherwise to contador itself). The variable stays final, and its type and the findViewById lookup on com.garderix.m5f.SymphonyMobile.R.id.counter stay as they are. The layout id also stays, since changing it would touch resources. I could also rename pico or contador, but I'm keeping this to the one variable that reads worst.

Nothing outside this method references a local, so no other code has to change. Still, I'll build to catch any use I miss. There are no edge cases in behaviour. A quick check or a view-level test should confirm that nothing has changed: row 8 shows pico and hides the counter, null, empty and "0" counts hide the counter, "42" shows as is, and "150" shows as "99+".